Rows in the deals list probably fail when a deal is bound: the holder's cover image, title and expiry-date views never seem to get a value. Each row should show its deal's title and expiry date without crashing, since the deals screen is meant to list offers users can claim.

In BaseListDealFragment, MetaDealViewHolder declares imageCover, txtExpiredDate and txtTitle as private lateinit vars. As far as I can tell, nothing assigns them before binding uses them, so the first bind probably throws an uninitialized-property error. The holder already gets itemView in its constructor, so these views can be looked up right there. I'll make them private vals initialized with itemView.findViewById for R.id.image_cover, R.id.text_view_expired_date and R.id.txt_title. I could add an init block or look them up on every bind instead, but property initializers are shorter, make the fields immutable and do each lookup once per holder. mInfo stays lateinit because it is reset on every bind.

One edge case: if the row layout lacks one of those ids, the non-null vals fail when the holder is created. That is an earlier and clearer failure than before, but the layout ids still need a look. The test should create a holder through DealAdapter.onCreateViewHolder, set a MetaDealInfo with a Thai title and an expiry date, bind it, and check that txt_title and text_view_expired_date show exactly those strings.